When the builder assembles its memory cache, it builds the strong cache through StrongCache.Companion.create. It should instead build it through the StrongMemoryCache companion's factory, so the builder uses the same cache factory the rest of the library relies on and stays consistent with it.

The build step picks a weak cache: RealWeakMemoryCache when diskEnabled is true, otherwise NoWeakCache. It picks a reference counter: RealBitmapReferenceCounter when memoryEnabled is true, otherwise NoRefCounter. It then builds the strong cache with StrongCache.Companion.create, passing the weak cache, the counter, fragmentCacheSize and the listener, and wraps everything in RealMemoryCache. The need is to get the strong cache from StrongMemoryCache's companion factory, invoke, instead. That means importing coil.memory.StrongMemoryCache and changing only that one call. The arguments, their order and the RealMemoryCache wiring stay as they are.

Any other place that calls StrongCache.Companion.create still needs a look. I also need to check that invoke takes the same four parameters and returns the type RealMemoryCache expects. A test should build the loader under each combination of diskEnabled and memoryEnabled and confirm a RealMemoryCache comes back. It should also check that the listener and the size still reach the strong cache.